In setFilter of NearByActivitiesActivity, the local variable holding the category filter has a vague name, str, so it is hard to tell what it carries into the broadcast. Rename it so its role as the activity-shots filter is clear, with no change in behavior.

setFilter copies mCheckedCategoryName into a local called str. If the checked name equals the localized "topic_send_target_all" string, it blanks str to an empty string. It then puts str into an intent under KEY_ACTIVITY_SHOTS_FILTER and sends it through LocalBroadcastManager. The logic is fine. The only problem is that str says nothing about what the value is. I am calling it filter because that matches the extra key it feeds. Nothing outside the method sees the local, so this stays a three-place rename within the method: the declaration, the reassignment, and the putExtra call.

I am leaving the rest alone. That includes the null check on mCheckedCategoryName, the action string, and the existing comment about local broadcast scope. A test only needs to confirm the broadcast is unchanged: the extra is an empty string when "all" is checked, and the category name otherwise, including null when nothing is checked.